The Robolectric test that opens the video editor on a new project keeps all of its machinery private: making clips with ffmpeg, getting the player past its wait for a GL surface, sending touches, and waiting on or settling values that the player thread changes. I want to write more editor tests: trimming, seeking, and others that start from an editor already loaded with a few clips. Today each of them would have to copy that code, and the GL workaround in particular is easy to get subtly wrong. These helpers should be shared by every editor test, and the existing test should keep behaving exactly as it does now.

The new-project test does several things inline. It runs ffmpeg with a lavfi source, mpeg4 video and "-v error -y", and asserts a zero exit code. It builds VideoActivity from the intent that the gallery produces. It then primes the player. It takes the GPUImageRenderer from the OESPlayView under R.id.oes_play_view, calls onSurfaceCreated and onSurfaceChanged at 320x240, and keeps calling onDrawFrame inside waitFor until playView.getNowPart() is non-null. The private helpers touch, waitFor, settle and sleepIdling do the rest. waitFor polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. settle repeats 200 ms idling sleeps until two readings in a row match.

None of this is specific to the new-project flow. The GL priming exists only because, under Robolectric, the GL view's thread never gets a window surface, and the player waits for the SurfaceTexture made on the first draw. Any test that reaches a playing editor hits the same wall. The looper-driving waits are needed wherever the player's own thread posts back to the main looper. That makes them test infrastructure, not details of one test.

I am moving them into a public helper class with static methods in the same test package. A JUnit base class or a rule would also work, but static helpers are the least intrusive: the existing test keeps its TemporaryFolder rule and its structure, and a static wildcard import lets its calls to touch, waitFor and settle stay as they are. The clip maker needs the output directory passed in, because the folder belongs to each test. I keep a one-line private ffmpeg in the test that forwards tmp.getRoot(), so its call sites don't change. leftMargin stays private because it is about this test's layout assertions. The priming block becomes one call, startPlayer(playView), with its explanatory comment moved onto that method.

I also want a shortcut for tests that don't care how the editor was reached. It would build MediaClip objects from the files, set GalleryActivity.OutVideoInfoList, clear VideoActivity.videoProject, launch with PROJECT_TYPE_KEY set to PROJECT_FROM_NEW, and start the player. This test does not use that shortcut, because it deliberately goes through the gallery and checks that the gallery is finishing. Resetting the static videoProject matters because tests share a JVM, and a leftover project could leak between them. I should check whether anything else in the editor holds static state that a later test would trip over.

Edge cases stay as they are. waitFor still gives up after its 500 polls by failing its assertion, not by hanging. settle still depends on the player actually stopping. The renderer calls still run with null GL arguments and draw nothing, so the helper only does what the test already did. After the move, the imports the test no longer uses have to go: SystemClock, Callable, OESPlayView and GPUImageRenderer. Looper, MotionEvent and shadowOf probably stay, but I should check which ones are still used.

To verify, the existing test must pass unchanged after the move: two video parts in the project, the 1.8 s plus 2.8 s timing, and the touch and seek assertions. That shows the shared code behaves identically. Tests for the new editor-opening shortcut can come with the first test that uses it. A quick way to check it is a test that opens the editor on two generated clips and asserts the part count.